The "start on boot" checkbox in the automation settings does nothing. Ticking it does not make the desktop open after the device boots, and unticking it does not stop that. Today the auto-start only happens if the preference is set by some other route. Users expect the box to control whether the app comes up on boot. It should also show the saved state when the screen is reopened.

Setting_Automation loads its saved state into checkBox_power and several other boxes and routes their changes through onCheckedChanged into the widget prefs. checkBox_start gets neither treatment. Its "wChecked_start" key is never read into the box and never written when the box is toggled. The boot path probably reads that same key, since the current test sets it directly and expects Speed_Activity after 20 seconds. So the fix is to mirror the power box. I read "wChecked_start" with the same DEFAULT_VALUE > 0 default so an unset key shows unchecked, add a case that puts the boolean and applies it, and attach the listener only after setChecked. Attaching it afterwards keeps the initial load from writing back to prefs.

The test should stop writing the pref by hand and drive the real checkbox. It should build Setting_Automation, click checkBox_start, and drain any activity that settings start queued. Then a boot broadcast must open nothing at 19 seconds and the desktop after that. A second click unticks the box, and another boot with 30 seconds idled must open nothing.